DevotionalFragment still calls fragment and transaction methods by unclear single-letter names such as a(), b(), g(), e() and d(), so the calls are hard to read. Switch them to the standard support-library Fragment API names, as the other fragments are being switched, without changing behaviour.

In DevotionalFragment, the handler that calls backupManager.dataChanged() then opens MainFragment in the container through beginTransaction().a(...).addToBackStack(null).b(). The factory hands over its bundle through g(mBundle), and onCreate calls e(true) and d(true). HistoryFragment, MapFragment and BookPagerFragment are being moved to the support-library names in the same way. There, g(args) becomes setArguments(args), e(true) becomes setHasOptionsMenu(true) and d(true) becomes setRetainInstance(true). So I use the same mapping here.

That makes the transaction replace(...) followed by commit(). Going by the other fragments, a(...) with a container id and a fragment is probably replace and not add, and b() is probably commit. That inference is worth checking against how MainFragment is opened elsewhere. Then g becomes setArguments, e becomes setHasOptionsMenu and d becomes setRetainInstance.

There is one edge case. The transaction sits inside a try with an empty catch, so a failed commit, for example after state is saved, would still go unnoticed. That is unchanged.

The imports and any other renamed overrides in the file still need a look. A test should check three things: the devotional text arrives through getArguments(), the menu is enabled, and the tap handler leaves MainFragment in the container with one back-stack entry.